Two faults show up around the topic video's full-screen mode. First, in full screen the shrink button (退出全屏) can show its art cut off at an edge, so the icon is only partly visible. Second, after a topic page is closed and its video stopped or released, the player's periodic progress heartbeat keeps firing, so a dead page's video goes on reporting. The test should prove the shrink art sits whole inside its button, and that a closed page's video reports nothing as time runs on.

The test already checks that the full-screen shrink button is found, has width, and shows the real shrink drawable with more than one distinct pixel. It never checks that the drawable actually fits. An image drawn partly outside its view still passes `reads`. So I want a check that maps the drawable's bounds through the ImageView's image matrix and offsets them by the left and top padding. It then requires the result to sit within 0 and the button's width and height. I prefer this to comparing drawable sizes against view sizes, because the image matrix reflects the actual scaleType and so catches cropping from CENTER or a wrong matrix.

On the heartbeat, `resetPlayer` in the presenter clears `presenterHandler` messages 3 and 1. It does not clear `progressHandler`, so the progress tick probably reschedules itself after the video is stopped. I'm adding `progressHandler.removeMessages(1)` there. Then, after the page is paused, stopped and destroyed, the test idles the main looper for 31 seconds. That runs the clock past the next heartbeat, and any stray message from the closed page fires before the topic is opened again. If reporting leaked, the reopened flow or later assertions would trip over it. Whether 31 seconds covers the real interval still needs a look at the presenter's heartbeat period.

Elsewhere, the player test should enter full screen through the real `GPVideoFullScreenButton` click rather than `presenter().setFullScreen(true)`. That way the 4G warning path is reached the same way a user reaches it.